Activity code types with EPS or project scope misbehave in several ways. Loading a code type whose scope value is null throws a NullPointerException. The conversion of EPS identifiers on load does not read the right source column. On save, the EPS lookup skips the EPS access check that should apply to a user's changes. A row set error while preparing save data is printed to the console and then ignored, so the save goes on with partly converted data. Loading should tolerate missing scope values and map EPS ids correctly. Saving should apply normal EPS access and fail clearly when the data cannot be converted.

On the load path, each row is read through `initValues`. Then `currentData.m_value_scope.equals(...)` is compared against `ActivityCodeTypeScope.EPS` and `ActivityCodeTypeScope.PROJECT`. Global-scope rows can probably have no scope value at all, and a null there throws before the row is handled. I will reverse the comparisons to `ActivityCodeTypeScope.EPS.toString().equals(currentData.m_value_scope)`. A null scope then simply matches neither branch, and the row keeps the values it was given beforehand. I am not adding a separate null check because the reversed form already covers it in one place.

Still on load, `transformValues` is called with `FIELD_ACT_EPSID.getName()` as the source "have" field. That name is passed on to `makeLookupData`, which uses it to pick the column whose values are looked up against `FIELDNAME_PROJWBS_PROJID` to get `FIELDNAME_PROJWBS_WBSID`. The values being translated are the `m_value_projid` entries collected into `epsIdValues`. So the lookup keys should probably come from the project id column, not the EPS id column, which at this point has not been filled in yet. I will pass `FIELD_ACT_PROJECTID.getName()` instead. The lookup then works from the project ids the load has just stored. I still need to confirm that this field's column is the one holding those ids in the row set at that point.

The save path (`fixDataForServer`) calls `makeLookupData` with `FIELD_ACT_EPSID`, going from wbs id back to proj id. Today `makeLookupData` always builds `PRequestOptions` with `BYPASS_SECURITY_CHECK_ON_LOAD` for "Projwbs". That is fine when turning data the server has already loaded into display form. On save, though, the EPS a user names should go through the usual access rules. I could copy `makeLookupData` into a second, checked version, but the two would be almost identical. So I will add a boolean final parameter to `makeLookupData` and build either the bypass options or a plain `new PRequestOptions()`. The only callers here are `transformValues`, which passes true, and the save path, which passes false. Because the method is private, no other file has to change, and the javadoc gets a line explaining the flag.

With access checked on save, an EPS the user cannot see will probably be missing from the lookup table. I need to look at how the save loop deals with a missing key, so that it does not quietly write null into the project id column.

Also on save, `PrmRowSetException` is caught and only `e.printStackTrace()` is called. The method carries on with a row set that may be half converted, and the caller never finds out. I will wrap the exception in `ServerException("Cannot fix data for server", e)`. The method already declares `ServerException`, given how `makeLookupData` is called inside it, so the signature stays the same. A failed conversion now stops the save instead of sending bad data on.

Tests should cover these cases. Loading a row with a null scope must not throw, and that row's EPS and project id values must not be replaced. Loading an EPS-scoped row must give the wbs id that matches its proj id. A save that names an EPS outside the user's access must not resolve it through the bypass options. A `PrmRowSetException` raised during the save conversion must reach the caller as a `ServerException` that keeps the original cause.